The overlay panel and the other effect panels still build and pass around the project's own GpuFilter class. The rest of the editor now works with the GPUImage library's filter type instead: FilterLibrary, the GPUImageView, the apply callback and the filter applier. The panels should use the library's filter type directly. That way previews, "no overlay" resets, back and cancel keep working against the same filter type the view and library expect, and the project builds again.

OverlayPanel2 holds a field named filter, typed as the in-house GpuFilter. A plain instance of it means "no overlay". I install that plain instance in three places: in loadOverlay when index is 0, in handleBack, and in cancel. In handleBack and cancel it is also pushed to gpuImageView through setFilter. The surrounding code has moved to jp.co.cyberagent's GPUImageFilter. FilterApplier now builds GPUImageRenderer and GPUImageVignetteFilter. FilterPanel's onApply receives a GPUImageFilter. EffectsPanel and ColorFilterPanel store GPUImageFilter and assign FilterLibrary.createFilter results to it. Keeping GpuFilter here would leave the panels speaking a different type from the view and the library, and probably would not compile once the old class goes away.

Other approaches are possible, such as a wrapper, or keeping GpuFilter as a subclass alias. A direct swap is simpler, and it matches what I'm doing in the sibling panels. So I change the import, the field declaration, the javadoc wording and every construction of a default filter to GPUImageFilter. The semantics stay the same: index 0 still means an unmodified pass-through filter and returns early, and back and cancel still reset to it before the base handling or the hide listener runs. The rest of loadOverlay builds the overlay filters and may still mention the old type, so it needs a look. I should confirm that FilterLibrary's factory methods now return GPUImageFilter. A test should check that selecting index 0, back and cancel each leave the view with a plain GPUImageFilter, and that a non-zero overlay still loads its png or jpg.